The shared helper that turns a Throwable into an error code and description has an unclear name, `j_2`. Every error path in the view models calls it, so readers cannot tell what it does. It should have a descriptive name across the whole codebase, with no change in behaviour.

Today `SavePreferenceDisposable2.invoke` gets the code through `j_2.b(it, "it", it)` and the description through `j_2.h(it, "desc")`. It then pushes an Error resource with null data to `viewModel.saveStatus`. The same pair of calls appears in many view models and handlers, so `j_2` effectively serves as the request-error helper. Its name says nothing. I'll rename the class to `RequestErrorHelpers` in place, inside `androidx.core.os`. I won't move it to a new package or wrap it, because either would widen the churn for no gain. The method names `b` and `h` and their arguments stay exactly as they are, so call semantics cannot drift.

Every importer and every fully qualified `androidx.core.os.j_2` reference has to change together. Otherwise the build breaks. Some callers also use `androidx.room.util.e_2.g` for the code. It is probably worth renaming alongside, to `SharedHelpers`. I still need to search for remaining references. Compilation is the main check. An error-path test would confirm that `saveStatus` still emits Error(code, desc) with null data.